On the favourites (shou cang) screen, picking a subject in the second filter column does not narrow the list. The request sent to the server only carries the token and api type, so the same rows come back whatever subject is chosen. The list should show only favourites for the selected subject.

Today loadCourseList in MyShouCangActivity builds a ShixunRequestBean with the token from SPUtils and the api set to "json", then calls getshoucang. Its type2 argument, the label chosen in the second filter column, is never used. That is why filtering has no effect. The subject list in FilterView2 is loaded from the server as ShixunSubjectBean entries, but only their names go into the adapter, so the activity holds a label and has no id to send.

I'll have FilterView2 keep a map from subject name to id while it fills the second column, and expose a lookup by name. The activity then puts that id on the request as subject_id. Looking up by label rather than by list position means it still works if the adapter is rebuilt.

If the label is one the server never listed, such as an "all" entry, or the subjects have not loaded yet, the lookup returns null. The field is then probably left out of the request, so the list stays unfiltered. A test should choose a subject and check that the request carries that subject's id.